In CityActivity, the local variables in the city-loading callback and in the list adapter are named `obj` and `b`. These names hide that they hold cities. Give them descriptive names so the code reads clearly and matches the cleanup in the other activities that handle `getObj()` results. Behaviour must not change.

When the result code is "900000", the `onSucceed` callback in CityActivity takes `result.getObj()` into a `List<CityModel.Citybean>` named `obj`. It clears `list`, adds the contents of `obj`, notifies the adapter and scrolls to the top. The adapter's `getView` inflates `item_text`, takes `list.get(position)` into `b`, and sets the TextView to `b.getName()`. Neither name says what it holds. `obj` only echoes the getter it came from, and `b` is a single letter.

I am renaming them to `cities` and `city`. This is a pure rename, so nothing else in the flow moves: the clear/addAll order, the notify and the selection calls all stay as they are. Unlike the cast removals in other activities, there is no cast here to drop. The file builds and behaves the same, so there is nothing new for a test to pin down. At most, a smoke check that the city list still fills and shows names.